The main screen's server calls all go through the dialog-style JSON request task: posting messages, starting or stopping a trip, loading routes, and the nested trip-status check. The same is true of other screens such as login, the location screens, showcases, circulars, QR attendance and the staff profile edit. Those screens should instead use the plain JSON request task, with no request dialog of its own, so the request behaviour is the same across the app. The responses, the callbacks and the screen logic around them must not change.

In this activity, postMessage, postTripStatus and loadRoutes each build a JsonRequestDialogTask. So does the anonymous listener that handles the trip-status response; by its comment, status 1 restores the running-trip screen, status 2 clears the stored trip and shows the idle screen, and any other status leaves mainLayout invisible. Each call passes a context, a JSONObject, a URL and a ResponseListener whose onResponse receives the body as a String. The name JsonRequestDialogTask suggests it puts up its own progress dialog. That probably stacks on top of dialogs the screens already manage: StaffProfileEdit, for example, shows its own pDialog right before calling the task.

The plan is to switch every call site to JsonRequestTask. I want the same constructor shape and the same execute() entry point, so each listener body stays unchanged and the response handling does not move. I still need to confirm that JsonRequestTask exists in app.net.json with exactly that signature, and that it delivers onResponse the same way, including the empty-string case the callers check for. This activity no longer uses the dialog task, so I swap the import outright. In ShowCase_updated, StudentDayCareDetails and CircularsViewAct I add the new import and keep the old one, because those files probably still use the dialog task elsewhere. In Login the local variable shares the class name, so that has to be renamed along with the type.

A test should confirm that each call still reaches its listener with the server body. It should also confirm that the trip-status branches still produce the same layout states for status 1, status 2 and any other value.